In the return-visit list fragments, the fields holding the send-mode dialog and the selection handler have names that don't match what they hold. In WakeUpInDeepSleepFragment the SendModeDialog is called pagingHelper and the ReturnVisitSelectionHandler is called guideHelper. Sibling fragments have other wrong names such as presenter, fabController, networkStateWatcher and fabAnimator. This misleads anyone reading the one-shot selection logic or the dialog's listener lifecycle. I'd like these fields named for what they are, consistently across the sibling fragments, with no change in behaviour.

Right now WakeUpInDeepSleepFragment creates a SendModeDialog and keeps it in a field named pagingHelper. It creates a ReturnVisitSelectionHandler and keeps it in guideHelper. The dialog gets the fragment as its listener in setupListeners. It is shown from the floating button in onViewClicked, and its listener is cleared in onDestroyView. The handler's position and selectionEnabled are set when a row is clicked. In homepageRefreshMember, handleSelection runs once for a position 3 event while dataList is non-empty and selectionEnabled is false. Neither field has anything to do with paging or guides, so the names send a reader the wrong way.

The cause is naming alone. The fragments are near-copies of one another, and they took different arbitrary names for the same two collaborators. DailyCareFragment uses presenter and fabController. ActivityNoticeFragment uses networkStateWatcher and fabAnimator. DrugReturnVisitFragment uses presenter for the dialog and dataHolder for a ScrollHelper. Since the fragments share one flow, I want the names in that flow to line up so they can be compared side by side. I'll name them after their types: sendModeDialog and selectionHandler. In DrugReturnVisitFragment that means scrollHelper and sendModeDialog. Its existing selectionHelper looks acceptable, and I'll leave it unless I decide to unify that too.

I considered adding comments to the fields instead, or pulling the shared flow into a base class. Comments would leave misleading names at every use site. A base class is a bigger structural change with its own risks. A rename touches only identifiers and keeps everything else intact.

The fields are public in this fragment and in DailyCareFragment and DrugReturnVisitFragment, so something outside may read them. I still need to search the project for any external reference to pagingHelper, guideHelper, presenter, fabController or dataHolder on these classes. That includes layout bindings, reflection, or code in other modules. Those references have to be updated together. The check in homepageRefreshMember must keep its exact logic: position == 3, dataList non-null and size greater than 0, and selectionEnabled false before it flips to true. The clearListener call in onDestroyView must stay in place. The comments above those blocks describe behaviour, not names, so they can stay as they are.

There is no new behaviour for a test to pin, beyond the project still compiling. If there are tests around these fragments, the useful one checks two things. First, a position 3 event triggers handleSelection once. Second, a row click or a tap on the send-mode button re-arms it. Such a test should pass unchanged under the new field names.